The live module's LiveFragment doesn't build against the shared common library. It depends on a live-specific view contract, LiveView, and a web view class named MyX5WebView. Neither matches what the common library provides. The fragment should compile using the library's shared MVP view interface and X5 web view.

LiveFragment currently implements com.ixvolio.live.contract.LiveView and declares its webView field as MyX5WebView. Across the project, screens that use BaseMvpFragment or BaseMvpActivity are being moved onto com.ixvolio.commonlibrary.base.mvp.BaseView. LiveActivity in the same module makes the same swap and also changes its web view to X5WebView, so the fragment has to follow or the module stays inconsistent. I'll point the import and the implements clause at BaseView and retype webView to com.ixvolio.commonlibrary.view.webview.X5WebView.

One alternative is to keep LiveView as a thin interface that extends BaseView. That keeps a per-screen contract nobody needs, so I'll use BaseView directly. I still need to check that X5WebView offers whatever the fragment calls on webView, for example anything wired through MyJsUtils. I also need to check that LivePresenter's view type accepts a BaseView, and that LiveView has no remaining users. The real test here is that the module compiles and the fragment still loads its page.